SingleParameterData now exposes its type, level and default level only through accessor functions such as getType(), getLevel(), setLevel() and getDefaultLevel(). The skin, remodeling and effect-adapter code still reads them with property syntax, so it no longer builds against the class. Every caller needs to use the accessors while behaving exactly as before. That means the same red-dot keys, the same type-based branching (type 1 and type 2), the same slider mapping and the same level restoring. Then the beauty panels compile again and work the same way.

In this controller the item wrapper's dataType, the red-dot key "skin_${...}", updateProEnabled, the cache restore that looks up beautify by the item's type, and the reset path that forces type-2 items to 0.5 all read `data.type` as a property. The same file already calls setLevel, getDefaultLevel, resetLevel and hasChange as functions. That suggests SingleParameterData is probably meant to be used only through explicit methods, and the `type` property access is the mismatch. SkinController, FacialRemodelingController2, PhotoItemState and FuEffectAdapter share the problem with `type`, `level` and `defaultLevel`.

I could restore Kotlin properties on the data class so callers stay untouched. But this file already treats level and default level as method calls. Switching every call site to getType()/getLevel()/setLevel()/getDefaultLevel() keeps one style and avoids reopening the data class. Other panels not covered here still need a look for leftover property access.

This is a mechanical substitution, so behaviour must not shift. The key string must stay "skin_" plus the numeric type. The cached value must still be cast with `as Float`, and a missing key must still fall back to getDefaultLevel(). Type-2 items must still end at 0.5 on both branches. The slider mapping still depends on whether the default level equals 0, either 0..100 or -50..50. A test should cover a few things: restoring levels from a cache with and without a key, the reset leaving type-2 items at 0.5, updateProEnabled firing only for type 1, and the red-dot key text.